"Download" is misspelled as "Dowload" in several identifiers across the FTP client code. This covers the public static helpers on FolderVirtual that check whether any item in a folder tree is downloading, local variables that hold their results, and several command constants in CMD. The typo makes these names hard to find by search, easy to mistype when writing new code, and inconsistent with the rest of the codebase, which spells "download" correctly. I want every such identifier spelled "Download". Behaviour must stay exactly the same, including the command code strings sent over the wire.

The view panels, ViewIconsPanel and ViewListPanel, call FolderVirtual.isAnyChildTreeDoDowload in many places. They use it to decide whether a selected folder can be renamed or deleted, whether creating a new folder should add a local placeholder and put it into edit mode at once, and whether deleted items are removed from the local list or the listing is reloaded. FTPLayout.refreshOpenedFolderIfNeeded also uses it to skip a refresh while something is downloading. The method does a depth-first walk over the subtree and returns at the first item that is downloading. A sibling method, isAnyChildDoDowload, has the same typo. The problem is only the spelling. Nothing is logically wrong.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the misspelled one would keep getting used. These are application classes, not a published library API, so I'd rather fix every call site in the same pass. The rename also has to cover the recursive call inside isAnyChildTreeDoDowload itself, or the class won't compile. In ViewIconsPanel a local boolean also carries the typo, and ViewListPanel has isChildDowloaded. I'm renaming those too so the naming stays consistent.

In CMD, the constants S_GET_DIRECTORY_DOWLOAD_FILES, C_CHILD_DOWLOAD_FILE, C_CHILD_DOWLOAD_PATH, C_CHILD_DOWLOAD_PATH_TAG, C_CHILD_DOWLOAD_FILE_NOT_EXIST and S_ADD_DOWLOAD_FILE get corrected names. Their string values stay the same ("009" through "014"), so the protocol doesn't change and older peers keep working. Every reference to those constants elsewhere still needs a look, along with any callers of isAnyChildDoDowload, because a compile failure is the only thing that will catch a missed one. I should also grep for the misspelling in reflection strings or comments, in case any code looks these names up as text.

Since nothing behavioural changes, a clean build is the main check. If there are tests, they should confirm three things. First, isAnyChildTreeDoDownload returns false for a null list. Second, it returns true when a downloading item sits deep in the tree. Third, the CMD constants keep their existing code values.